CreateAdressActivity has its own static start helper, onStart(Context), but nothing checks that calling it actually brings up the blank "新建收货地址" form. It is probably called from a plain application context as well as from screens, so a break could go unnoticed until a user taps "add address" and gets nothing or the wrong screen. The helper should reliably open the new-address form.

The existing tests in CreateAdressActivityTest build the activity directly with Robolectric and exercise the save validation, such as the "手机号长度为11位" toast when the phone number is too short. None of them go through CreateAdressActivity.onStart, so whatever intent that helper builds (its extras, and whether it can start from a non-activity context) goes untested. The helper probably needs a look: an intent started from the application context may need a new-task flag, and missing extras might put the screen into edit mode instead of the blank form.

I want the test to go through the same path real callers use. So it calls onStart with RuntimeEnvironment.getApplication() rather than an activity, then picks up the started activity with Screens.follow from com.valnodor.ui.home. I reuse that instead of reading the next started intent by hand here, so launches are followed the same way as in the other screen tests. For the assertion I check that ShopServerRule.texts on the decor view contains "新建收货地址". That ties the check to what the user sees, so it does not depend on how the helper passes its mode, and it fails if the helper ends up opening an edit screen or nothing at all. Only the assertTrue, Screens and RuntimeEnvironment imports need adding to this file.